MainApplication is built on the project's own appbase base class and installer, instead of the standard AndroidX multidex support. The application class should use the standard support so that startup stops depending on that in-house layer and the app keeps loading all of its classes.

Right now MainApplication extends BaseApplication and, in attachBaseContext, calls ContextInstaller.install(this) right after super.attachBaseContext(base). Both come from the appbase package. The class comment says all the static preference getters and setters rely on onCreate having run, so the startup path has to stay intact while I change it. I am moving the class onto AndroidX: it will extend MultiDexApplication and call MultiDex.install(this) at the same point in attachBaseContext. MultiDexApplication probably performs that install on its own already, so the explicit call is likely redundant. It is harmless, though, and it keeps the hook in the same place the old installer used.

I am not keeping a thin wrapper around appbase. Whatever setup BaseApplication did beyond installing multidex needs a look, because other classes may rely on it. The build also needs the androidx.multidex dependency, and the manifest still has to name this class. A test should launch the app on a device or emulator and confirm that onCreate runs and preferences are usable. It should also confirm that classes outside the primary dex load without error.